The update-check listener on the home screen is written against unclear single-letter library types instead of the public Play Core and Tasks APIs, so nobody can tell what it listens to or receives. It should plainly take the app-update-info task and react to its success, so the update snackbar flow can be read and maintained.

Right now SignInCompleteListener implements k.f.b.e.a.i.c and overrides a(Object). It casts the result to k.f.b.e.a.a.a, never uses that value, and calls HomeActivity.showUpdateSnackbar with the activity and a stored k.f.b.e.a.i.r_2 task. Those names reveal nothing. Neighbouring listeners in the package, VoidSuccessListener and ConfigSuccessListener, are moving to OnCompleteListener and OnSuccessListener from com.google.android.gms.tasks. I'll do the same here: implement OnSuccessListener<AppUpdateInfo>, hold a Task<AppUpdateInfo>, and override onSuccess(AppUpdateInfo). The behaviour of handing the activity and task to showUpdateSnackbar stays. I keep the unused cast, now to AppUpdateInfo, and its comment.

This only compiles if HomeActivity.showUpdateSnackbar takes Task<AppUpdateInfo> rather than r_2. The body that reads the update availability, the check against 2, also has to use the real AppUpdateInfo accessor. The place that builds this listener, probably where appUpdateInfo is requested, needs a look as well. A test should check that onSuccess passes the same stored task and activity to showUpdateSnackbar, and that the snackbar still appears only when that value equals 2.